When a network exchange is cancelled and a new one starts on the same progress form, the old exchange can still answer late. It then switches screens or handles its response, showing stale results or errors over the newer exchange. A replaced exchange should stay silent.

Right now ResponseHandler.showForm switches to the progress form whenever some other screen is current. handleResponse always goes on to process the reply, through awaitQueuedScreens and then the empty or "<cod>" code checks. Neither one checks whether this handler is still the exchange the form is tracking. So a handler whose exchange was cancelled and replaced can still come back, pull the form forward, or process its answer as though it were current. The form already keeps its current downloader in a field, so the simplest test of "am I still current" is identity against that field. I will expose it through a static ProgressForm.getDownloader, which matches the existing getMidlet accessor style.

I put the guard in both places. In showForm, a stale handler must not cover whatever the newer exchange is showing. In handleResponse, I return early before awaitQueuedScreens, so nothing stale runs at all. A test should start an exchange, replace it with a second one, and then deliver the first one's response. The expected result is no screen switch and no alert, while the second exchange behaves normally. I should also check where downloader is reassigned so that the identity comparison holds.